The keyboard page class no longer builds. The figure and route segment classes it depends on have had their accessors renamed, and the page still calls them by their old names. That breaks element removal, the intro route set-up, pasting figures, adding a point under a parent, duplicating a segment, and relinking points after a load. I want the page brought in line with the current figure and segment API so it compiles again. Every one of those operations should behave exactly as before: same matching, same lengths, same re-parenting.

The page class calls several methods that the figure and route segment classes no longer expose under those names. Across its methods it uses getPointC, getAnchorPoint, setLengthCapped, setBasePoint, getFigureNode, isConnecting, isRouteFixed, getOpenCap and getParentNodeId. Neighbouring code already uses the current vocabulary. DesignElement reads a parent's pivot through getPivotC, uses markDirty where refreshLayout used to be, and walks getConstraints rather than getConnectors. FigureNode builds limbs against the new getTotal signature. So the page is the one left behind, and the cause is purely the rename.

I could add old-named delegating methods back onto FigureNode and RouteSegment. That would keep two names for each concept and hide which one is real, so I'd rather update the call sites here to getPivotC, setDistance, setParent2, getParentFrame, isKindOne, isKindTwo, getScaleSource and getPointIndex. Some of the new names are odd, like setParent2 and isKindOne/isKindTwo. Their intent is unclear from the names alone, so I'll follow the comments next to each use rather than guess.

Two mappings are not one-to-one and I need to confirm them before relying on them. Both getPointC and getAnchorPoint on FigureNode turn into getPivotC. That only holds if the anchor and pivot C were always the same segment, and I should check the figure class to be sure. setLengthCapped turns into setDistance in the intro route. The old name suggests clamping, so I need to look at whether setDistance still caps or whether the three keyframed lengths could now overshoot. Likewise isConnecting and isRouteFixed become isKindOne and isKindTwo, and I must confirm those test the same segment kinds.

The behaviour around each call must not move. In the removal loop, an entry matches if it equals the element, or if the element is a RouteSegment and the entry's pivot C is non-null and equals it. The null check on the pivot has to stay ahead of equals. When pasting, only figures with a pivot C are re-based onto this page's base point. When insertIdx is above 0, those figures are hidden at level 0 and shown from insertIdx on. When duplicating, a segment with no parent frame falls through the null guard. Connecting segments get a length of 100. Other segments divide their length by the scale source's scale only when the segment is not of the second kind and the scale source exists, and otherwise by 1.0. When loading, a point is relinked only when its index is not -1 and the map holds that index.

Other files also need a look. Anything else that still calls getConnectors, refreshLayout or the old getTotal overload taking a SparseArray will fail the same way. Connector now hangs its type 300 control point from point A and claims unowned endpoints, so duplicateElement's new Connector call should still line up with that constructor. The shared state arrays in DesignElement switch from DefaultSparseArray to BooleanSparseArray. That doesn't touch this file directly, but it should be compiled and run alongside it.

Tests should pin down the behaviour rather than the names. Removing a route segment should also drop the figure whose pivot C it is, and leave figures without a pivot alone. Pasting with insertIdx 0 and with insertIdx above 0 should give the right parent and visibility at each level. Duplicating a connecting segment should give length 100, and a scaled segment should give its unscaled length, for example 300 at scale 1.5 giving 200. Loading should re-parent points by index and ignore -1 and unknown indices.